The workaround that stops the first Robolectric download from getting id 0 is copied in two places: the test base class's store helper and the download step in Start. Each copy carries its own comment. The two should share one workaround so they cannot drift apart and a fix lands in both.

Robolectric numbers DownloadManager ids from 0, while Android starts at 1, and the app treats 0 as "no download". To get around this, both ScreenTest.store and Start.download fetch the DownloadManager, enqueue a dummy request on AppConfig.serverUrl and remove it at once, so the real Utils.startDownload call gets a nonzero id. The code and its comment are copied word for word. I will move them into a public static method on Start that takes a Context, with the comment placed above it, and call it from both places with app. Start already has DownloadManager and Uri imports for this, so in ScreenTest those two imports become unused and can go.

Putting the helper on Start, not in the test base class, means production-side test wiring doesn't depend on test classes. The behaviour doesn't change, so the existing store-based tests should still pass. Any test that checks a stored download's id is nonzero or matches what the app records already covers this.